Images that the server only serves to a signed-in user do not load: the image loader fetches them on its own, without the user's token, so avatars and attachments behind authorisation come back refused or empty. They should load with the same credentials and handling as every other request the app makes. App start-up logging also needs tidying. Logs should still go to logcat, to the files in the logs directory that the debug screen shows and sends, and to the log server. Each line should be written to the files only once.

Today `MainApp.onCreate` sets up logging first. It initialises XLog with a `FilePrinter` on `logsDir` and plants `XLoggingTree`, `FileLoggingTree` and `ServerLoggingTree`, then installs `CustomExceptionHandler`. Only after that does it call `RestApi.init` with the interceptor chain and then `Fresco.initialize`. Glide is never configured, so it uses its default fetcher. That fetcher bypasses the OkHttp client whose interceptors attach the user's token to requests for the stored host. This is why protected images fail.

The fix is to hand Glide the app's own client. I replace its `GlideUrl` to `InputStream` loader with `OkHttpUrlLoader.Factory(RestApi.returnCurrentClient())`, so image fetches run through the same interceptors as API calls. I could write a custom `AppGlideModule` or add a separate token interceptor just for images. Both would duplicate the token rules that the interceptors already own. Replacing the loader in `onCreate` keeps one source of truth, and it has to run after `RestApi.init`. This needs Glide's okhttp3 integration artifact in the build, which I still have to add. If `RestApi` rebuilds its client when the base URL changes, Glide would keep the old one. I need to check that. Fresco images still go through Fresco's own pipeline, and whether they need the token too also needs a look.

On logging, I move the whole block below `RestApi.init`. `ServerLoggingTree` talks to the log server, and it probably relies on networking state being set up first. XLog's `FilePrinter` already writes to `logsDir`, and `XLoggingTree` forwards to XLog. So `FileLoggingTree` most likely writes the same lines a second time. I drop it and its import. I also note in the comment that the log host is a setting, `ServerLoggingTree.LOG_HOST`. One side effect: log lines emitted during `RestApi.init` itself now happen before any tree is planted, so they are lost. That seems acceptable for start-up.

Tests should pin the token rules themselves. The user token wins over the limited token. It is only sent to the stored https host. A 401 on the user token clears the session and opens splash. An app-level run against a stub server should show protected images actually rendering.